When adapters are registered for the "default" group, every default adapter is registered twice, because the group's own list is the default list. The default group should get its own adapters exactly once, while every other group still gets its own adapters followed by the defaults.

In onRegister, adapterList is taken from mMap.get(group), and then mMap.get("default") is appended to it whenever that list is non-empty. For group "default" both lookups return the same list, so addAll appends the list to itself and each default adapter ends up in the list twice. Skipping the append when group equals "default" is the narrowest fix. I prefer it to deduplicating the combined list, because that would also collapse an adapter that a group deliberately lists alongside the defaults. Writing the check as "default".equals(group) also handles a null group without throwing.

The same self-append pattern probably exists in the other registers that merge a "default" list, such as InterceptorRegister and the path-based adapter register, so those need the same guard and comment update. A test should register the default group and assert each default adapter appears exactly once. It should also assert that a named group still receives its own adapters first, followed by the defaults.